The picture-upload screens decide whether an activity result came from the gallery or the camera by comparing the request code against a hardcoded 11. That boundary should follow the camera request-code constant. Then changing the codes cannot silently misroute results or leave them out of step.

In this activity, onActivityResult sends any requestCode below the literal 11 to the gallery path (browseImage). Everything else goes to the camera path. CAMERA_REQUEST1 is 11, but it is declared as a plain mutable static int, unlike CAMERA_REQUEST2 and the rest, which are final. So the number 11 lives in two places that only agree by coincidence. The comments already say that gallery codes must stay below 11 and camera codes must be 11 or higher. Nothing in the code enforces that link.

I'll make CAMERA_REQUEST1 final and compare against it instead of the literal. Any other field that still hardcodes 11 should also be made final. I'm not renumbering the codes or splitting the dispatch into explicit ranges. The threshold approach and its comments stay as they are, so behaviour is unchanged. TradeFormNext and TradeFormPayment carry the same literal and need the same treatment, including the requestCode == 11 check in TradeFormPayment. A test should confirm that code 10 goes to the gallery, that 11 and 18 go to the camera, and that a null data skips both paths.